The order return instructions screen no longer builds now that the shared base activity exposes its view binding under a more general type. Its typed views are no longer reachable through that property. It should compile again, and the toolbar, package option and package status views should behave exactly as they do today.

Today setupToolbar, showPackageOption and showPackageStatus all read views such as toolbarLayout straight off the inherited binding property. That only works while the base class types the property as ActivityOrderReturnInstructionsBinding. With the base moving to a general binding type, probably plain ViewBinding, those accesses stop resolving. I could override the property with a narrower type, or make the base generic again, but that works against the base-class change being made alongside this one. So I will shadow it locally instead. At the top of each method that touches views, I add a local val binding that casts this.binding to ActivityOrderReturnInstructionsBinding. The method bodies then stay untouched.

The cast succeeds only if the base actually inflates this class's binding. I still need to check how the subclass supplies its inflater after the base-class change. Any other method here that reads binding needs the same local cast. A test should open the screen, then check that the toolbar is set and that the package option and status views render without a ClassCastException.